Every time an HTTP task is started on newer Android versions, a fresh ten-thread pool is created and never shut down. Threads pile up as requests accumulate, wasting memory and resources. Tasks should instead share one bounded pool across all requests.

Right now startTask() checks Build.VERSION.SDK_INT > 10 and, when it is true, calls executeOnExecutor with Executors.newFixedThreadPool(10) built inline. Every call makes a new pool that is never shut down. Only one thread of each pool ever does work, since each pool only ever gets one task. Its idle threads are never released, because fixed-pool threads do not time out by default. So an app that fires many requests keeps creating threads and pools without bound. The comment above the call even says this is what happens.

The fix is to make one static final Executor of ten threads, held by HttpTask itself and shared by all instances. That keeps the parallelism the per-call pool meant to give and caps the thread count at ten. I keep executeOnExecutor rather than falling back to the serial default, because requests should still run side by side. The older-platform branch stays as it is. I update the comment to say the pool is shared. A test should check that starting many tasks leaves at most ten pool threads and that all the tasks still finish.